The drawing-import task in the file browser still reaches into the old activity accessors getWorkspace() and getDataStore(). Other tasks already use the consolidated preferences store and device helper, and this one should follow so that imports read from and write to the same place.

Right now the import task in doInBackground takes its source directory from activity.getWorkspace().getDataDir() and builds its DocumentImporter from activity.getDataStore(). It then passes the selected tab index, that directory, the zip file from access$700 and the import options to importDrawings. The sibling tasks are moving to getPreferences() for the store and getDeviceHelper() for device paths. If this task alone kept the old pair, it would depend on accessors the rest of the activity is leaving behind. Imported drawings could also end up somewhere other than where the browser and MindMapActivity now read them.

The fix swaps the two accessors: the directory comes from getDeviceHelper().getExternalMindboardDirectory() and the importer gets getPreferences(). I keep the rest of the flow as it is, including the tab index, the zip lookup, importDrawings, the import options and the success flag. I still need to check that DocumentImporter accepts the preferences object's type and that this external directory matches what getDataDir() returned. A test should import into a chosen tab and confirm the drawings show up in that tab's order.